The network connection code reports the wrong state when connections are replaced. If a connection attempt or an established connection is cancelled because a newer one has started, the old one can still report "connection failed" or "connection lost". That message then overrides the state of the current connection. An attempt that finishes just after being superseded can also still be handed over as the live connection. Separately, outgoing messages sent in quick succession can reach the socket out of order. Stale connections should stay silent, and writes should go out in the order they were requested.

Right now `ConnectThread.run()` calls `connectionFailed()` unconditionally when the connect throws. That includes the case where `cancel()` closed the socket because a newer attempt replaced it. On success it clears `mConnectThread` under the `NetworkService.this` lock, then calls `connected(mmSocket)` after the lock is released. Between those two steps another connect can start, and the old socket still gets promoted. `ConnectedThread` has the same problem. Its read loop treats any `IOException` as `connectionLost()`, even though `cancel()` closing the socket is the normal way to stop it. So tearing down an old connection reports a loss against whatever is current. Its `run()` also goes straight into reading and never checks whether the streams are null, which probably happens when obtaining them failed in the constructor.

I'll make each thread check, under the service lock, that it is still the registered `mConnectThread` or `mConnectedThread` before it reports anything. A superseded thread then just exits. On success, the identity check, clearing the field and calling `connected()` all go in one synchronized block, so the handover can't interleave with a new `connect`. For the connected thread, a small helper does the check and calls `connectionLost()`. It is used both for the read failure and for an early exit when a stream is null. Taking the lock around these callbacks assumes they don't block on anything that waits for this lock. That is probably true if they are themselves synchronized on the service, since the monitor is reentrant, but it still needs a look.

For writes, starting a new `Thread` per call gives no ordering at all. I'll use a `ThreadPoolExecutor` with core size 0, max 1, a one-second keep-alive and an unbounded `LinkedBlockingQueue`. Tasks run one at a time in submission order on a single worker, and that worker exits after a second idle. I prefer this over `Executors.newSingleThreadExecutor()`, whose thread would live until shutdown and would have to be shut down when a `ConnectedThread` is discarded. The message-3 echo after a successful write stays as it is.

Tests should check several things. Cancelling a pending attempt and starting a new one must not produce a failure from the old attempt. Cancelling a connected thread must not report a loss once it has been replaced. A connect that completes after being superseded must not call `connected()`. Several rapid writes must reach the output stream in call order.